The dependency-injection code for ChangePasswordDialog, and the related member injectors and app component, uses the unexplained types wb and yv and calls b() to obtain each dependency. That makes the injectors hard to read, hard to review, and out of line with the standard javax.inject Provider contract. The injector should be typed against the familiar provider and members-injector types, so that its contract is self-explanatory and matches the rest of the graph. Injection behaviour must not change: the presenter and accountInfo are still set, and a null instance still fails.

Right now ChangePasswordDialogMembersInjector implements wb and holds two yv providers, one for PasswordChanger and one for AppPreferences.LoginStore. inject throws NullPointerException on a null instance and otherwise assigns presenter and accountInfo by calling b() on each provider. The class comment says accountInfo has to be in place before onCreateDialog reads getWebLogin, so I won't change which fields get set or the null check. The issue is only naming. It's unclear what wb and yv are, and b() doesn't say "get a value".

I'll type the fields, the constructor and the static create against javax.inject.Provider, and call get(). The class will implement MembersInjector, and create will return MembersInjector<ChangePasswordDialog>. I could keep yv and give it a get() alias. But that would still leave the odd names, and it would clash with how DaggerAppComponent declares its providers. Since the component, AccountFragmentMembersInjector and WifiMonitorServiceMembersInjector are all moving to Provider and MembersInjector, this class has to change with them, or the component's calls to create won't compile. Any remaining wb or yv users elsewhere still need a look.

Edge cases stay as they are. The asserts on null providers only run when assertions are enabled, and the null-instance exception message is unchanged. A test should inject a ChangePasswordDialog through create with stub providers and check that presenter and accountInfo receive exactly the provided objects. It should also check that a null instance throws NullPointerException with the same message.